The HTTP response listener still records and reads the "loginTime" timestamp through the old SharedPreferences helper, while login data elsewhere (company, account, password) now lives in MMKV. The listener should use the same key-value store as the rest of the login code. Then the 24-hour session-expiry check reads the timestamp that responses actually refresh, and a stale session forces re-login.

Today IHttpResponseListener writes "loginTime" with SPUtils.putDefautKeyValue on every response while the user is logged in. On failure, it reads the value back with SPUtils.getDefault2Long, defaulting to 0L. If more than OUT_TIME has passed, it calls YunJiaJuUtils.gotoLogin(). The login view model already stores its values through MmkvUtils.putAny. Keeping this one timestamp in SharedPreferences splits session state across two stores, and probably leaves SPUtils kept alive only for this. I switch both sides to MmkvUtils, using putAny for the write and getLong with the same 0L default for the read. The key, the isLogin() guards and the comparison stay as they are.

One edge case is that a timestamp already saved in SharedPreferences is not carried over. The first failure after upgrading, if no response has yet stored the time in MMKV, reads 0 and sends a logged-in user back to login once. I accept that unless a migration is wanted. Other places that read or write "loginTime" through SPUtils still need a look so nothing reads from the old store. A test should check that a response stores the current time under "loginTime" in MMKV. It should also check that a failure with a missing or older-than-OUT_TIME value triggers gotoLogin, and a recent value does not.